The Robolectric test classes each carry their own copy of the same setup boilerplate. BackupsTest, WebTest, SincronizacionTest and WidgetsTest each declare a Context or Application field and fill it from RuntimeEnvironment in their @Before method. Several of them also cast views to TextView just to read their text, and they have built up imports they no longer use. This makes the tests noisy and easy to get wrong in slightly different ways. I want every test class to get the application context and read on-screen text the same way, through the shared test helpers. The tests must check exactly what they check today.

Right now BackupsTest keeps a Context field named ctx and sets it in preparar() from RuntimeEnvironment.getApplication(). One test also calls RuntimeEnvironment.getApplication() directly again to grant WRITE_EXTERNAL_STORAGE. WebTest and SincronizacionTest do the same thing with an Application field named app, and WidgetsTest with a Context field. So each class keeps its own handle on the same application object. None of them needs per-test state for it, because within a test the object is the same application every time.

The shared helper class Pantallas already holds the common actions: pulsar, pulsarDialogo, abrir, intent, red, pasadaServicio and esperarA. Getting the context belongs there too. I will use a static ctx() on Pantallas. Each test class imports it statically, so call sites become ctx().getString(...) and the field goes away. I chose a method over a shared static field because the Robolectric application may be recreated between tests. Reading it fresh on each call avoids holding a stale reference across tests. That also means ctx() should probably do nothing more than return RuntimeEnvironment.getApplication(). It is worth a look that nothing in Pantallas caches it.

The second repeated pattern is reading a label. The tests write ((TextView) x.findViewById(id)).getText().toString() against both an Activity (the Dropbox email in Backups_admin) and a row View (the Backups_restaurar_grid_colNombre cells). I will go through Pantallas.texto with both forms, (activity, id) and (view, id). The helper must return the same String that getText().toString() gives now, so the assertions keep their meaning. Once the casts are gone, the TextView import can go.

Other imports turn out to be unused and I will prune them. In BackupsTest these are NetworkInfo, ShadowNetworkInfo and ShadowAlertDialog, and Context and RuntimeEnvironment once the field is gone. The network switching already runs through Pantallas.red, so the network imports are leftovers. Robolectric and ActivityController stay in BackupsTest because the Dropbox test still drives an ActivityController. In WidgetsTest, Robolectric stays imported. Similar leftovers go in WebTest and SincronizacionTest, such as Application, Cursor, Environment and assertNotNull where nothing uses them. I need to check each one against its file, not assume.

The edge cases are mostly about order and identity. grantPermissions must still reach the application shadow, and shadowOf(ctx()) resolves to the same ShadowApplication as before only if ctx() returns the Application itself, not some wrapper. This is one more reason to keep ctx() returning the Application type. SincronizacionTest's cambiarA reads getDatabasePath, getFilesDir, getApplicationInfo and getSharedPreferences several times in a row. Each call must hit the same instance, which holds within a single test. In WidgetsTest, AppWidgetManager.getInstance(ctx()) in @Before should pick up the same manager the activities later use. Any other test classes not in this group that still use the old pattern should move the same way for consistency.

No behaviour under test changes, so the existing assertions are the check. The toast texts compared against ctx().getString must still match. Copy counts, the Dropbox round trip and logout, the wifi-only upload and the widget configuration must behave as before. If texto and ctx() are right, the whole suite passes unchanged. A failure in the restaurar lists or the Dropbox email label would point at texto. A failure in the mail-attachment permission path would point at ctx() not returning the application.